The global application state holder that panels read for screen scale, font size, trace level, localization and the trigger is being renamed from AppSettings to AppContext across the codebase. DeleteTestPanel still refers to the old name. It should read the same values through the new name so it builds and behaves exactly as before.

DeleteTestPanel reads four things from the global holder. It reads scaleX and applicationConfigBackup.fontSize to scale the inline CSS of its confirmation HTML. It reads trigger to decide whether to notify about deleted tests, which happens only when nbRecordsDeleted is not -1. It reads traceLevel when it traces a trigger failure. The holder is moving to the name AppContext, and the sibling panels (DeleteCustomFieldPanel, DeleteAbsencePanel, HtmlPreviewPanel, SupportPanel) and the DB patch are switching over. This panel has to follow, or it will no longer compile once the old name is gone.

I keep the work to a mechanical rename of the qualifier. The fields stay the same, the control flow stays the same, and the -1 guard and the trace-only handling of trigger failures remain as they are. I don't add a temporary alias to bridge the rename, because every caller is being updated together. I still need to check other files that reference the old name. The test that matters is that the project compiles with no AppSettings references left. Deleting tests should still call the trigger and produce the same confirmation styling.